The push notification code in CommonPushReceiver calls the NotificationCompat builder and ContextCompat through short, unclear method names such as P, O, D and h. These names tell a reader nothing, and they may not match the published AndroidX API. The code should use the standard, readable builder methods so it is clear what each call sets and it keeps building against AndroidX.

Right now CommonPushReceiver builds the alert notification with nb.P, nb.O, nb.D, nb.B0, nb.N, nb.t0, nb.H0 and nb.J, and finishes with nb.h(). It gets the accent colour through ContextCompat.f. Mixed in are calls that already use readable names, setLights and setVibrate. From the arguments I can tell what each one is meant to do: the app name is the title, msg is both the content text and the ticker, true is auto-cancel, the pending intent launches the main activity, there is a drawable icon, a timestamp and a colour resource. That maps onto setContentTitle, setContentText, setAutoCancel, setTicker, setContentIntent, setSmallIcon, setWhen, setColor with ContextCompat.getColor, and build.

I'm renaming the calls only and keeping the same arguments and order, so the notification should come out the same. PermissionHandler has the same problem with its d_2 import and d_2.a, so it gets the matching change to ContextCompat.checkSelfPermission. The key check is that the project compiles against the real AndroidX library. I also need to look for other places that still call the builder through short names.